When a deed earns points (for example sharing an invitation), the points call currently pops up a toast with the server's message whenever the call succeeds and a message comes back. Users see an unwanted notice for a background action. The points request should stay silent: it still fires, but its reply shows nothing to the user.

Right now AddPointsViewModel keeps the Activity it is given and, in doResponseFromMode, reads the BaseResponseWrapModel. When getRetCode() is 0 and getMessage() is not empty, it calls ToastUtil.showToast with that message. So every successful award that the server labels with text becomes a visible toast. Points are awarded as a side effect of other actions, so the user should not see this. The fix is to have doResponseFromMode simply return true and ignore the reply. I could keep the check and just drop the toast, but then the check does nothing, so I take it out.

With the toast gone, the activity field, TextUtils, ToastUtil and BaseResponseWrapModel have no use, so I remove them. I keep the constructor that takes an Activity so callers still compile, and it now does nothing with its argument. The class comment gets updated to say the reply needs no answer. A test should check that a successful response with a non-empty message shows no toast and still returns true.